The login flow talks to the shared LoginNavigator inconsistently. Some screens register themselves one way and others another, and results are reported through two differently named listener accessors. Password login, SMS-code login, one-key login and third-party login should all register with the navigator and report success, error and cancel through one consistent interface. That way each flow's result reliably reaches whoever started the login.

In PwdLoginActivity, initView registers the screen with LoginNavigator.getInstance().addActivity(this). The login chain then reports results through getLoginListener(): loginError(3, message) when the login bean fails, and loginSuccess(3, iwUserInfo) followed by finish() when recode is 0. It calls loginError(3, restr) otherwise, and loginError(3) from the throwable consumer. YzmActivity uses getLoginListener as well. LoginHelper and NewLoginActivity call getLoginCallback, and LoginHelper registers with setActivity instead of addActivity. The navigator ends up exposing duplicate entry points for the same idea, which makes it easy for one flow to register or report through a path the others don't. I'm collapsing these into a single attach method and a single getCallback accessor on the navigator. I'm not picking one of the existing names, because whichever I kept would still read oddly for the other half of the callers.

For this file the change is mechanical. I keep the type code 3 and the message arguments exactly as they are. The finish-on-success behaviour, the toast and the Observable.empty() short-circuit also stay the same. The navigator itself needs updating, and every caller across the login module has to move over together, or the build breaks.

I should still check whether attach keeps multiple activities the way addActivity did or replaces a single one the way setActivity did. PwdLoginActivity and NewLoginActivity may be alive at the same time. A test should confirm that success, error and cancel from each flow arrive at the registered callback with the right type code.